The work item lookup can now come back empty when no item matches the id. The QR screen's view model still treats the result as always present, so it no longer compiles against the lookup. When the item is missing, the QR actions (marking the QR as not found, starting control, processing a scanned code) should quietly do nothing and not crash. They should also not save or publish anything.

In WorkItemQRViewModel, qrNotFound, startControl and processQRCode each fetch the item through getWorkItemByIdUseCase and use it right away. The first two mutate qrInfo (and state) inside an apply and then collect the organization flow to call updateWorkItemUseCase and set _qrState. processQRCode passes the item to isValidQr. The lookup now returns a nullable item, and the other callers are being adjusted for that. Some assert non-null inside their existing try/catch so a miss ends in OnError. The notification ones read color with a safe call.

This view model has no try/catch around these launches. A non-null assertion here would throw inside viewModelScope with nothing to handle it, so I prefer an early exit. I'll make the apply a safe call and bail out with return@launch when the result is null. That way no update is written, no organization collection starts, and _qrState keeps its current value. The same early exit fits processQRCode before the when. A consequence is that the UI gets no feedback for a missing item. That seems acceptable because nothing in this class models such an error state. Tests should stub the lookup to return null for each of the three functions. They should check that updateWorkItemUseCase is never called and that the QR state is unchanged. With a present item, the existing state transitions should stay the same.